The NetUtil helper that reports the current network access point is spelled getCunnAPN, which is a typo and easy to misread. It should be named getCurrAPN, and every caller, including UPServer's authorization and HTTP request paths, should use the corrected name.

UPServer asks NetUtil for the current APN in two places. In authorize it passes the APN to OAuthServiceFactory.init. In httpRequest it uses the APNType's getIp and getPort to decide whether to build the OAuthRequest through a proxy address. Both calls go through getCunnAPN, and "Cunn" is a misspelling of "Curr" for current. The behaviour is fine; only the name is wrong. I'm renaming the method rather than adding a correctly spelled alias, because keeping both would leave two entry points for the same lookup.

Since it's a rename, NetUtil itself has to change, and every other caller in the project needs a search. Anything left on the old name fails to compile, which makes missed spots easy to find. No logic changes here: the proxy-versus-direct choice in httpRequest and the 5000 ms connect timeout stay as they are. A compile across the project is the main check. An existing test that drives authorize or httpRequest should still pass unchanged.